Several test classes each repeat the same few lines that switch the client session manager to local mode and authenticate an EAS admin session. This copy-pasted login should live in one place next to repository setup, so tests stay short and consistent.

Today the static setup in this Essbase metadata test creates the test repository and then logs in by hand. It calls ClientSessionManager.setLocal(true), builds a SessionBean with the user name "admin" and setEasAdmin(true), and passes it to authenticateUser(admin, true, false). Only then does it ask the session for the "Essbase" metadata manager. The function catalog, script generator, admin manager and user/group/role tests repeat nearly the same block. The user/group/role test even has its own loginAdmin helper, which also sets the server name to "localhost". I want one shared login on TestRepository that returns the session client, so each test just chains getMetadataMgr, getLangMgr or getAdminMgr onto it.

TestRepository is already where each test creates its database, so putting login beside create fits better than keeping a per-class helper. The shared method has to set local mode itself. It should probably also set the server name, so the user/group/role test behaves as before. Once this file stops using them, its ClientSessionManager and SessionBean imports go unused. The Essbase connection setup that follows stays the same. The existing test bodies should keep passing unchanged, since they already show whether the admin session works.